The comprehensive wealth-management (OTC) packet base class stands apart from the OTC trade packet family. It keeps its own hard-coded subsystem number and has no way to set the common request fields, the entrust way and the mobile number. Every IFS request should carry the same subsystem number and common fields as other OTC trade packets, so callers don't have to fill these columns by hand.

Today IFSTradePacket extends TablePacket directly and defines its own SUBSYSTEM_NO of 5003. It passes that to the super constructor and sets it again after parsing an answer in the byte[] constructor. Margin, option and other-market packets are being moved onto TradePacket so they share its subsystem number and common fields. IFS is the odd one out: it duplicates a constant the OTC base presumably owns, and it lacks setters for fields every request needs. I'll have it extend OTCTradePacket and delegate both constructors, rather than keeping a separate constant that could drift. Whether OTCTradePacket uses 5003 still needs a look, along with anything that refers to IFSTradePacket.SUBSYSTEM_NO, since that constant goes away.

For the entrust way and mobile code I'll add setters that write into the dataset. Each one adds its column, appends a row only when the dataset has none, and writes the string into the current row. Both do nothing when the dataset is null. A test should check four things: a new packet reports OTCTradePacket's subsystem number; a packet built from bytes reports it too; each setter on an empty packet yields one row holding the value; and calling both setters still leaves a single row.